The scan fragments' shared base class is having its members reworked. The host activity reference currently has the unclear name `activity2`, and the callback listener is read as a plain property. The preview-scan fragment still uses the old member names, so it breaks once the base class changes. It needs to use the base class's new API while keeping exactly the same behaviour: permission requests, reset and visibility callbacks, and rewarded-ad loading and showing.

Today the preview fragment reaches into the base class in two ways. It reads `activity2` to get the host activity: it force-unwraps it for `CameraPermissionHelper.requestPermissions`, and passes it as-is to `AdManager.loadAd` and `showRewardVideo` for the 1201 ad. It reads `listener` as a property to call `onVisibilityChanged(false)` when the view is set up and `onReset()` from `resetScanView`. The base class is probably being changed so the host activity is exposed under a clearer name, `hostActivity`, and the listener through a `getListener()` function. `ScanResultFragment` is moving the same way. I'll switch every call site to the new members rather than keep an alias for `activity2` in the base class. An alias would leave two names for one thing.

Behaviour should stay as it is. The permission path still asserts non-null, because its comment says it needs an attached activity. The ad calls still get a possibly null activity, as before, and the listener calls stay null-safe. `CalorieScanActivity1` now builds this fragment with `create()` and calls `consumeReward(animating)` on it. I still need to check that this fragment provides both, since the surrounding code wasn't touched here. A test should confirm that view setup reports visibility false, that permission result 0 triggers the listener's reset, and that a finished reward counter loads ad 1201 against the host activity.